The JDBC database editor currently rejects an empty username and any username longer than 20 characters, so connections to databases that need no username cannot be saved without an error. Some valid usernames are also too long to be accepted. Any username, including none, should be accepted and saved to the instance unchanged. The "Startup Error" area should also span the full row of the page.

The username Text is bound through databindingContext with the length(1, 20) validator. It fails anything shorter than 1 or longer than 20 characters, so a fresh database starts out with "Username:" flagged, and a 21-character name is refused. Nothing about JDBC needs that limit, so I'll bind the text with the plain bind(Text, IObservableValue) overload and no validator. Since length is no longer used anywhere, I'm removing it from CoderDataBindingContext. I'll still check that no other page calls it. The URL keeps its not-blank check. The startup-error wrapper also calls hSpan twice, first with 3 and then with 2. The later call overrides the earlier one, so the wrapper spans 2 columns, while its comment says it spans all three. I'll keep a single hSpan(…, 3).

The tests need to change. A new database should report exactly "Driver Class:" and "URL:" as invalid. With a blank URL and an empty username, only "URL:" should be flagged. After the URL is fixed, a 21-character username should give no invalid fields. Saving should then write that same 21-character string to the instance, so the value comes through the binding without being cut off.